Two local variables in ChannelProvider don't follow the Java camelCase naming the rest of the class uses: `_uri` in addChannel and `program_channelId` in the program-matching loop. They look out of place and make the code harder to read. Rename them to fit the convention, with no change in behavior.

In addChannel, the result of the content resolver insert is stored in `_uri`. That value is null-checked, which logs an error and returns -1, and otherwise goes to ContentUris.parseId to get channelId. Further down, the cursor loop reads column 3 into `program_channelId` and compares it with the unboxed channelId. The two names are the only departures from camelCase in this part of the file. `_uri` also says nothing about what it holds. So I'm renaming them to `insertedUri` and `programChannelId`. Each is a local with a single short scope, so every use is right next to the declaration. Nothing outside these methods refers to them.

This is a pure rename. The null check, the -1 return, the parseId call, the column index and the comparison all stay the same. I'll leave the existing comment about unboxing as it is, since it still fits. No new test is needed. The existing behavior of addChannel and of program lookup by channel ID should still pass, and compiling the class confirms I caught every use.